Composable lambdas such as CampusScreenLambda return an unclear singleton, `ff.r_2.a`, where they mean "no result". Readers can't tell what that value is. These lambdas should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the unit result reads plainly and matches what Kotlin callers expect.

In CampusScreenLambda, both branches of the invoke method cast the argument to the composer type `f0_2`. Each then calls `CampusComposables.campusHome` with the overview, the six actions, the composer and `p_2.H(1)`, and returns `r_2.a` from the `ff` package. That value serves only as the lambda's unit result. Its name says nothing, so the only reason this file imports `ff.r_2` is to reach that sentinel. I'll make both returns `kotlin.Unit.INSTANCE` and drop the `ff.r_2` import, which nothing else here uses. The `campusHome` calls stay exactly as they are.

The same swap runs across the other composable and callback wrappers that implement `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`. I'll replace them all in one pass rather than keep an alias that still hides the meaning. One thing still needs a look: whether any caller compares the returned value by identity against `ff.r_2.a`. If one does, swapping the value would break that check. A test should confirm that invoking the lambda still renders campus home and returns `kotlin.Unit.INSTANCE`.